The CulturalMomentsStoryActivity still implements the old view-URI provider contract, while other activities, such as KidsProfileAvatarPickerActivity, now expose their view URI through the source-based contract. The story activity should follow the same contract, so callers that resolve a screen's view URI treat it like every other activity.

Today CulturalMomentsStoryActivity extends BaseActivity and implements ViewUriProvider, importing it from app.core alongside ViewUri and ViewUriFactory. Elsewhere the provider contract is moving. KidsProfileAvatarPickerActivity switches to ViewUriSourceProvider, and readers such as UiEventLogger and ViewActionHandler now read the URI string through the value field instead of uri. If this activity stays on the old interface, it no longer matches the contract KidsProfileAvatarPickerActivity now uses. So I swap the import and the implements clause to ViewUriSourceProvider.

I prefer switching the interface over keeping the old one alongside, because the other activities do a straight replacement. The body here still needs a look: whatever method the activity used to satisfy ViewUriProvider probably has to match the shape ViewUriSourceProvider requires. The Kids activity keeps a StringSource viewUri field, so a similar member may be needed here. A test should check that this activity resolves to a non-empty view URI through the new contract, and that the URI loggers read is unchanged.